The event-sent notification code in EventsManager uses raw magic numbers. The priority is written as 2, with a comment explaining it means maximum priority. The LED colour is written as -0x10000. Both are hard to read and easy to get wrong. They should be expressed as the named values they stand for. The notification's behaviour and appearance must not change.

Right now the builder for the "Event Sent" notification sets its priority to the literal 2 on Jelly Bean and up. Only a comment says this is NotificationCompat.PRIORITY_MAX. The lights call passes -0x10000, which as a signed ARGB int is opaque red (0xFFFF0000), with on/off times of 1 and 1. The numbers work, but a reader has to trust the comment or work out the hex. I'll use NotificationCompat.PRIORITY_MAX directly, which makes the comment unnecessary. For the light I'll use Color.RED, which needs an android.graphics.Color import. Both constants hold exactly the same values, so nothing changes at runtime. The SDK check, vibration pattern, auto-cancel and channel handling stay as they are.

The same cleanup is happening elsewhere, where a hard-coded 62 in PreferencesUtil becomes BuildConfig.VERSION_CODE. Unlike this change, that one changes behaviour once the version code moves. Here a test could only check that the built notification still has priority PRIORITY_MAX and a red light colour. That mostly guards against someone picking the wrong constant.